When a group node can be resized in every direction, selecting it shows the handles from our own group-specific handle kit, not the standard resize handles that other resizable nodes get. Groups should get the same selection handles as everything else. That keeps the diagram consistent for users and means we no longer have to maintain a separate handle implementation just for groups.

In EAGroupPart, the resize edit policy builds its selection handles in a branch guarded by `directions != 0 && directions == -1`, which in effect means "resizable in all directions." In that branch it creates a list and fills it through GroupResizableHandleKit.addHandles, passing the host as a GraphicalEditPart. That is the only group-specific piece here. GEF's own ResizableHandleKit has an addHandles method with the same (GraphicalEditPart, List) shape, so I can swap the call for GEF's and change the import from our handles package to org.eclipse.gef.handles. I'd rather do that than patch the custom kit, because the standard kit is what other resizable parts already rely on.

The else branch and the odd redundant condition stay as they are. I'm only changing which kit supplies the handles. Before the custom kit can be dropped, I still need to check whether anything else in the project uses GroupResizableHandleKit. A test should select a fully resizable group and confirm that the handle list matches what ResizableHandleKit produces for a plain resizable node. It should also confirm that a group with restricted directions still goes through the else path unchanged.